Leaving edit mode on the quote list and handling keys in the exit dialog still go through static helpers on EasyStockActivity. They also refer to the pull-to-refresh mode by its nested PullToRefreshBase name. These listeners should update the activity's state themselves and use the library's current Mode type, so that both keep working and are easy to follow.

Right now EditModeToggleClickListener flips activity.editMode. It sets the pull-to-refresh mode to DISABLED while sorting and PULL_FROM_START otherwise, and swaps the sort button icon. When leaving edit mode with a dragPlaceholder present, it clears the placeholder's animation and removes it from rootLayout. Then it calls EasyStockActivity.clearDragState(activity). That helper's name hides what this spot needs, which is to drop the reference to the placeholder. Setting activity.dragPlaceholder to null directly says exactly that. ExitKeyListener has the same issue: when exitDialogShown is true it calls EasyStockActivity.showExitDialog. What it needs is to reset the flag to false, so I assign that directly. The mode references move to a plain Mode import from the library package, probably because that is where the enum now lives; the library import still needs a check.

The null check stays, so the order still holds: clear the animation, remove the view, then forget it. I still need to look at other callers of those static helpers before deciding whether the helpers can go. Tests should check two things. First, toggling edit mode off removes the placeholder and leaves dragPlaceholder null. Second, the pull mode alternates between DISABLED and PULL_FROM_START.